Notes without a "$1" placeholder come out garbled when a value is filled in: the value is put in front and the first character is lost, so "Terminated" with "5" reads "5erminated". Such notes should come back unchanged. Separately, with an empty authorization code, Japanese users get the Chinese texts while Chinese users get English. Chinese should follow "zh".

In replacePlaceholder, result starts empty and any index that is not positive takes the else branch. That branch is only right for i == 0. When indexOf returns -1 it builds replace + source.substring(1), which prepends the value and drops the first character. I start result as source and guard the second branch with i == 0, so a text without the marker passes through untouched. I keep both branches rather than merging them, since the i == 0 case already works. The notes helper, probably formatNote, goes through this path, so a note like index 0 should now return its plain text.

In the locale selection for an empty userAuthorizationCode, the check compares the language to "ja", which looks like a slip. The constructor appears to pick Chinese on "zh", so I match that, and Japanese falls back to English. A test should pin down that a note with the marker gets the value and one without stays the same. It should also check that "zh" with an empty code yields the Chinese note and "ja" yields English, then reset to English so the static state does not leak into other tests.